The base view-model test fetches guest users for a hard-coded user id of 1. That id may not be the user the app is actually using, so the test can fail or check the wrong data. It should fetch guests for the user the app currently has.

In successGoesToTheScreenDataAndAnErrorToErrorObserver, a GuestUserViewModel calls fetchGuestUsers(1). The test then waits until getGuestUsersAsLiveData has a value. After that it calls revokeGuestUsers(987654321) to trigger the error path. The literal 1 assumes the backend has a user with that id. If the logged-in user differs, the guest list may never load, or it may come back for an unrelated account, and the wait on a non-null value tests the wrong thing.

The guest user screen already works out the current user's id, so I'll call GuestUserFragment.getCurrentUserId() instead of adding another constant. That keeps the test on the same id the app uses. It needs an import of GuestUserFragment, and it assumes that method is static-accessible and returns a value the fetch accepts. I still need to confirm that it works without a running fragment. The revoke id and the error-observer checks stay unchanged.